Parts of DoubleTapFragment are hard to read because of bare magic values and meaningless names. The tablet check compares the screen size bits against a literal number. The SDK gate for the wallpaper picker uses a raw API level. The picker's intent action and extra are hand-typed strings. The loop that clears today's events uses names like aa, bb, date1, s2 and b. I'd like this code to say what it means using the platform's own names and descriptive locals. Behaviour must stay exactly the same, so later fixes in these areas are easier to review.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for the xlarge case. The large case, a line below, already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, the framework's constant for 4, so the two checks read the same way and the result does not change. Likewise, the live wallpaper launcher tests Build.VERSION.SDK_INT > 16. JELLY_BEAN is 16, so using Build.VERSION_CODES.JELLY_BEAN keeps the same split: API 17 and up get the direct preview, older versions get the chooser, which is what the comment there already says.

The intent strings ("android.service.wallpaper.CHANGE_LIVE_WALLPAPER", the LIVE_WALLPAPER_COMPONENT extra and LIVE_WALLPAPER_CHOOSER) match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. I'll use those constants. One worry is that some of them were added at later API levels than the old branch targets, but they are compile-time String constants and get inlined, so the older branch never touches the newer fields at runtime. The "SET_LOCKSCREEN_WALLPAPER" extra is not a WallpaperManager constant, so I'll leave it as a string. The file probably needs an import for android.app.WallpaperManager, so I need to check its imports.

In the event cleanup I'm only renaming: current_date becomes now, i becomes event, aa/date1 become todayFormat/today, bb/s2/date2 become startFormat/startDate/startDay, and b becomes requestCode. The logic stays as it is. Each pass formats today as dd-MM-yyyy, parses and re-formats the stored start date, and when they match it cancels the alarm whose code is "2121" plus the id, then removes the stored position and deletes the row. The existing comments already describe what happens when a date won't parse or when a seven-digit id overflows toInt: the outer catch stops the loop. That behaviour stays the same here and is a separate piece of work. I won't change it while renaming, because mixing behaviour changes into a readability pass makes both harder to review. I'm also not hoisting the SimpleDateFormat creation out of the loop, to keep this change purely cosmetic.

The main risk is an accidental typo in a rename that shadows or misses a use. requestCode has to reach cancelAlarmReceiver, and event.id has to reach removePosition and deleteEvent. I'll build the file to make sure nothing dangles. No other file should need changes, since none of these names leave the method.

For tests, the thing to pin down is that behaviour is unchanged. The intent built for API 17+ should carry the CHANGE_LIVE_WALLPAPER action and the component extra pointing at MyWallpaperService, and below that it should use the chooser action. isTablet should return true for both large and xlarge screen layouts. The cleanup should delete an event dated today and cancel the alarm with request code 2121 followed by its id, while leaving events on other days alone.